The ad screen shows three apps picked at random from the server's list, but the same app can show up more than once in one screen. Each app should appear at most once. Icon downloads also leave their stream and connection open after the bitmap is decoded.

In `BaseAdActivity`, the loop runs `numOfApps` (3) times. Each time it draws `rindex` from `new Random().nextInt(apps.length())` and reads `apps.getJSONObject(rindex)`. The array never shrinks, so nothing stops the same index from being drawn twice. I could keep a set of used indexes and redraw on a collision, but that needs a retry loop. It is simpler to take the chosen entry out with `apps.remove(rindex)` and cast it to `JSONObject`. Then the next draw only sees apps that haven't been shown, and `length()` drops each time. This assumes the server sends at least three entries. With fewer, `nextInt` would get zero, so that case needs a look. A test should check that the three ids on screen are all different.

The image loader calls `connection.connect()` and decodes from `getInputStream()`, but never closes the stream or disconnects. I'll close the input and call `disconnect()` after decoding. This matches the stream closing in `Settings.loadFromInternet`, which changes alongside this.